In StatusBarUtils, the two places that reflectively look up setExtraFlags(int, int) build the parameter-type array in a roundabout way. Each slot gets its value through its own throwaway local. This makes the helpers harder to read than they should be. Please tidy these spots so the array is filled directly, with the reflection behaviour on the window left exactly as it is.

Both dark-mode helpers in StatusBarUtils read EXTRA_FLAG_STATUS_BAR_DARK_MODE off a class via reflection. They then allocate a two-element array of nullable Class references and fill it with the primitive int class. The array goes to clazz.getMethod("setExtraFlags", *paramsTypes), and the result is invoked on the window with either the dark-mode flag or 0, plus the flag as the mask. Today each slot is filled through a separately declared local, paramsTypes1 and paramsTypes2, each typed Class<*>. Those locals do nothing except give a name to Int::class.javaPrimitiveType!! before it lands in the array.

I'll assign Int::class.javaPrimitiveType!! straight into paramsTypes[0] and paramsTypes[1] in both helpers. I'm keeping arrayOfNulls and the spread into getMethod rather than rewriting to arrayOf or passing the classes inline. That keeps the edit minimal and leaves the call shape and its comment about the window's runtime class untouched. The non-null assertion stays, so behaviour when the primitive class is unavailable doesn't change. The lookup, the invoke arguments and the surrounding try/catch are unaffected. No other callers depend on the removed locals, since they are scoped to each block. This is purely a readability change, so no new test is needed. Any existing check that the dark-mode toggle still resolves setExtraFlags and passes the same flags would cover it.